In the member info page's embedded web view, tapping an ordinary (non-phone) link can make the page load twice, once explicitly and again by the WebView itself. Links should load exactly once, inside the same activity, and phone links should keep opening the dialer.

Right now shouldOverrideUrlLoading in MemberInfoActivity's WebViewClient handles tel: links by starting the dialer intent and returning true, which is fine. For every other URL it calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). The base implementation returns false, which tells the WebView to carry on and load the URL itself. So every regular link gets loaded twice: once from my loadUrl call and once from the WebView's own navigation. That wastes a request, and it can probably push a duplicate history entry or re-submit the page.

I could instead drop the loadUrl call and return false, letting the WebView navigate on its own. But the else branch clearly intends to load explicitly in this view, so I keep loadUrl and return true so the WebView does not also load the URL. I also update the comments so they say that the link loads once. A test should tap a non-tel link and check for a single load, with the dialer path unchanged.